Adding a widget to the home screen from inside the app doesn't work. The route-stop timetable's menu item and the stop board's pin action are bound to the adapter those screens use, but that adapter has no branch for them, so the tap fails. Pinning from either screen should ask the launcher for the widget and log its click event, with a test covering it.

This adapter currently handles kind 2, which launches PinWidgetCoroutine in the route-stop view model's scope and logs b_route_stop_timetable_pin_widget_click. It also handles kind 8, which launches PinLorleVexCoroutine for the stop board and logs b_stop_board_pin_widget_click. The screens, though, build the other ActionAdapter, the one holding kinds 0, 1 and 7. Its comment says the pin-widget actions "come with the widgets", and its else branch throws IllegalArgumentException for any other kind. So a pin tap from either screen reaches that branch and fails.

I could have the screens build this adapter for those two kinds, but splitting one screen's actions across two adapters is confusing. Instead I'm moving both branches as they are into the adapter the screens use, and dropping them here. Each keeps its ordering: the pin is launched in the view model scope and cancelled with it, the event is logged without waiting, and a logging failure is only written to Logger. The other adapter needs an import of PinLorleVexCoroutine, which gets its own class under app.stopboard. Its doc comment should also be updated. The route-stop view model needs a pinEvents channel so the screen can ask the launcher, and this file's imports still need a look for anything left unused.

A Robolectric test should click the timetable's "Add widget to home screen" item. On Android 15 and later it should check that the saved pin request has the right city, transport, route and stop, and that the widget draws the stop name. Below Android 15 it should check that the stop board's pin action starts the widget's configuration activity with the request.